The purchase search presenter does not build. It imports CollectionUtils from a package the rest of the app no longer uses, and it calls a save method that PurchaseApi does not declare. Loading search history also hits the wrong endpoint. It should compile and call the right PurchaseApi operations.

Right now PurchaseSearchPresenter fetches the search history through API.api.searchPurchase. In PurchaseApi that method is pv 101082 and returns BaseResp<Object>. The operation that actually returns SearchResp is getSearchRecords (pv 101083), so the history request should go there, and DataMapper then yields a typed SearchResp. The save path calls saveSearchRecord, which PurchaseApi does not declare. Of the methods it does declare, searchPurchase is the one I'll point the save at. Its comment says the same pv is also sent by SearchApi.deleteHistoryWords, so that pairing still needs a look against the backend. The import of lib.core.utils.common.CollectionUtils also has to move to lib.common.base.utils, like the other callers.

I'm keeping the rest of each chain unchanged: applySchedulersOnly, DataMapper and the existing ApiObserver. The early return when no user is cached stays too. The save callbacks remain empty, so a failed save still goes unreported. A test should check that the history call sends pv 101083 with searchType "product" and the purchaser user ID, and that saving goes through searchPurchase.